A share request whose image could not be fetched, or that has no share component selected, is still routed into the share flow as if it were valid. It should surface as an error carrying its message instead, while valid shares keep working through the share dialog.

Right now onNext decides the route from eventName alone, and its comment says that events with code -1 are routed too. So a failed request can still reach a share path, the "other" branch that shows shareDialog for example. The new source emits onNext only when code is 0. Any other code goes to observer.onError as a RuntimeException built from errMsg. I am putting the check there, not inside onNext, so that every route is covered by one check. The onNext comment has to say that such events now reach onError through ShareEventObservable. I still need to look at what this observer's onError does with the message, and whether it reaches the game.

In the same branch, the dialog's click listener is assigned as the itemClickListener property. I am switching that to a setItemClickListener call. ShareDialog probably exposes a setter method now instead of a writable property, and that needs confirming. The listener is still attached right after show() on the same thread, and the click still dismisses the dialog. Tests should pin two things: a code -1 share never shows a dialog and goes through onError, and a dialog item click still starts the share.